The device network screen picks its click handling and its operator and signal icons by bare integer literals rather than by named resources. Those numbers only match today's generated resource table. Any change to layouts, images or build settings can shift them. The operator-switch buttons would then stop responding, or the wrong carrier or signal-strength icon would appear, and nothing would warn at build time. The screen should refer to its views and images by name, so it keeps working as resources change and a reader can see which button or icon each branch means. Behaviour should otherwise stay the same.

Right now `DeviceFiveActivity` dispatches dialog clicks with a `switch` on `view.getId()` against three literal integers. Each branch calls `switchNetwork` with operator 1, 0 or 2 when `code == 1`, and otherwise takes its delayed 5000 ms path. The operator display sets `imgCurrNet` from three more literals for operators 0, 1 and 2. The signal display sets `tvMainRf` from six literals: one per band between -140 and -85, plus a fallback when the device is offline or reports zero.

The trouble is that these integers are just snapshots of values the resource compiler assigns. They are not stable. Adding or removing any resource can renumber them. The code still compiles, but it quietly points at the wrong view or drawable, or at nothing. The same pattern shows up in `SignGiftActivity`, so this is a wider cleanup and not a one-off.

The fix is to import `com.mitano.m2m.R` and use named constants. The click cases become `R.id.tb_view`, `R.id.id_7f0904cb` and `R.id.tv_wifi_name`. The operator images become `R.mipmap.move`, `R.mipmap.telecom` and `R.mipmap.unicom`. The signal images become `R.mipmap.signal0` through `signal5`. I'm keeping the `switch` rather than rewriting it as `if`/`else`, because the structure maps one id to one opcode and stays readable. That only compiles if the app module's `R.id` values are compile-time constants, so I still need to check the build's resource settings. If ids turn out to be non-final, the dispatch will have to become an `if` chain. The name `id_7f0904cb` is unclear and says nothing about which button it is. I'm keeping it because the layout declares it that way, but it probably deserves a meaningful name in the layout later. I also need to confirm that each name resolves to the same resource the old literal did. The numeric order suggests it does, but that needs a look against the current build output rather than an assumption.

The logic itself must not change. The operator `default` branch stays as it is. The signal bands keep their exact bounds: `> -140 && <= -115` for signal1, and so on, up to `> -85` for signal5. A reading of -140 or lower still matches no band and leaves the image untouched. The offline or zero case still shows `signal0`. Other screens with the same literals need the same treatment, starting with `SignGiftActivity`, where `statusBarColor` and several click cases move to `R.color` and `R.id` names.

A test should pin down three things. First, each clickable view routes to the right operator number in `switchNetwork`. Second, operators 0, 1 and 2 show move, telecom and unicom. Third, signal values at the boundaries (-140, -115, -105, -95, -85, and just above each) pick the expected icon. Offline or zero signal should give `signal0`.